In the download helper class that extends BaseWebAction, the two browser-download methods take a parameter named only `str`, which says nothing about what the caller must pass. The parameter should be named so it is obvious it is the address to open, making the methods easier to read and call correctly.

Both `downloadBrowser` and `downloadByBrowserc` take a final String called `str`. They parse it with Uri.parse into an Intent with ACTION_VIEW, add CATEGORY_BROWSABLE and clear the component so a browser opens the link. Nothing in the name `str` tells a reader that the value must be a URL. The Chinese comment above each method says "launch browser download", which hints at it but does not pin it down. Renaming the parameter to `url` in both methods makes the contract clear where it is used.

This is a rename only, so behaviour does not change. The Uri.parse call and the intent setup stay the same. Java parameter names do not affect callers, so no call sites need to be updated. The only thing to check is that the old name is not still used further down in either method body, in the parts I have not read closely yet. A test adds little here beyond confirming the class still compiles.